The invoice service wrapper labels its arguments in ways that no longer describe what the invoice endpoints expect. The list calls say "page" and "latest" where a month and year are meant. The customer call says "id" where it takes a customer code. Targets take year before month, while the other date-based services are moving to month first. Callers and the backend should agree on what each argument means, in one consistent order.

Today `list`, `customer_wise_list` and `product_wise_list` take `(int page, int latest)` and pass them straight to `InvoiceServiceInterface`. `invoices_for_customer` takes a `String customer_id`, and `targets` takes `(year, month)`. The invoice reports are probably filtered by calendar month, so "page/latest" misleads anyone writing a caller. The customer is named by a code string rather than a numeric id. The same month-then-year order is being applied in the order, visit, tour, attendance and SAP data services, so I make the invoice wrapper match instead of keeping its own year-first convention. I also rewrite the doc comment on `invoices_for_customer` to say the customer is named by its code.

The risk is that every argument here apart from the customer code is an `int`. Reordering `targets` and giving new meaning to the list parameters compiles fine even when a call site still passes the old order or a page number. So I still need to go through every caller of these methods and fix the argument order or values by hand. I also need to check that the parameter order and query names in `InvoiceServiceInterface` match. A test should mock the interface and check that for each method the month value reaches the month slot and the year reaches the year slot. It should also check that the customer code string is passed through unchanged.